The screen tests can only run against a stub server that is always up and answers at once, with every background task finishing inside the call that starts it. So there is no way to check what the app does when the server is down, when a reply is slow, or when the user leaves a screen before the reply arrives. The tests also cannot tell whether a progress dialog was left on screen, or how a request was sent (method, scheme, query string). The shared test base should let every screen test check these things, so that hangs, stuck dialogs and wrongly sent requests get caught.

Right now the `@Before` in the base class starts `MobileServ` and points `ShadowPausedAsyncTask` at `Runnable::run`. Every AsyncTask therefore runs to completion the moment it is executed. That suits the happy paths, but it hides the in-between states. I can't see which dialog is up while a request is in flight. I can't switch fragments before the result is delivered. The only dialog helper, `dialogMessage`, looks at the latest AlertDialog, and it says nothing about a ProgressDialog that was never dismissed.

For the server I want a switch the tests can flip. The stub runs in the same JVM, so a system property is the cheapest channel. The server side has to read it and answer 503, and it also has to record each request under a per-endpoint key. That lives in `MobileServ` and still needs a look; I'm assuming constants named `DOWN` and `REQUEST` there. I prefer 503 over actually stopping the server. A stopped server gives connection errors, and 503 is the "down" case the app should handle. Since a static property would leak into later tests, an `@After` clears it. The tests can also call that same method mid-test to bring the server back. The request log is read back as a plain string, such as "POST https", with " ?query" appended when the URL had one.

To simulate a slow network, the tests can re-override the executor so tasks get added to a list instead of running. Draining that list has to loop until it is empty, because a finishing task can start another one. Signup, for example, checks the name first and then signs up. After each task I need to idle the main looper so `onPostExecute` is delivered before the next task runs. Tests that want to stop between the two steps can still pull single tasks off the list themselves.

For dialogs, I'll scan all dialogs `ShadowDialog` has shown and report whether any ProgressDialog is still showing. I don't rely on the latest dialog, because that may be an alert that appeared after the progress dialog. Tests should then pin down that signup swaps its check dialog for the signing dialog and closes both, and that the calculator shows no lingering progress while the server is down. They should also check that a screen left before its reply draws nothing and that login, signup and delivery requests go out as POST over https.